The DAO for start-image configuration is written against base types with unclear names (a_2, d_2, ba.a_2) and one-letter overrides (a, b, m, n, o, i). It should instead be written against the standard greenDAO API that the project's other DAOs are moving to, so it compiles there, satisfies everything that base class requires, and can be read and maintained without guessing what each method does. The START_IMG_CONFIG column mapping must not change. Entities should still bind and load the same way, including null text columns and the table having no primary key.

Right now StartImgConfigDao extends z9.a_2. It declares its columns as z9.d_2 instances and takes a ba.a_2 in its constructor. It overrides methods named a, b, m, n, o and i. Judging by their bodies, a and b bind an entity to a statement, m builds an entity from a cursor, n reads the key, o updates the key after insert, and i reports whether the entity can be updated. Inside b, the statement is cast to d_2, cleared with d(), long columns are bound with b(index, value) and strings with c(index, value). The names say nothing, and the class only compiles against those unclearly named types.

What I want is for this class to extend greenDAO's AbstractDao, use Property for the column descriptors, and take a DaoConfig. Each override then gets its real name. Both bind methods become bindValues, overloaded on SQLiteStatement and DatabaseStatement. m becomes readEntity, n readKey, o updateKeyAfterInsert and i isEntityUpdateable. In the DatabaseStatement path, d_2 becomes StandardDatabaseStatement, and d, b and c become clearBindings, bindLong and bindString. The bind indices and null checks stay exactly as they are: 1 and 3 for the longs, 2, 4 and 5 for the guarded strings.

AbstractDao also declares abstract members the current class never implemented: an in-place readEntity(Cursor, Object, int), getKey and hasKey. I need to add these or the class will not compile. In the in-place read, each field follows the Properties ordinals. Offset + 0 is the id and offset + 2 the imgOrder, both read with getLong. Offsets 1, 3 and 4 are the strings, each guarded with isNull so a NULL column gives null. That matches the null handling the existing comment describes for the constructing read. The table has no primary key: Id is declared with the pk flag false, and readKey and updateKeyAfterInsert already return null. So getKey returns null and hasKey returns false, which keeps the key story consistent. The in-place read assigns e.id, e.imgUrl and so on directly, so those StartImgConfig fields must be reachable from this package. That still needs a look, or I switch to setters if they exist.

I could instead add a thin adapter layer that keeps the one-letter methods and forwards to the standard ones. That would add indirection and keep names nobody can read, so I am renaming in place. I am keeping the cast to StandardDatabaseStatement because it mirrors the current d_2 cast. The DatabaseStatement interface probably offers the same bind calls, so the cast could likely be dropped later. For now I would rather not change behaviour beyond the renaming. The class comments still refer to a, b and m, and they will read oddly after the rename.

This is not a one-file job. SceneIconConfigDao, DeviceModelDao and UserInfoDao need the same treatment: imports swapped to AbstractDao, DaoConfig and Property, column fields retyped, and overrides renamed. Wherever these DAOs are constructed, probably in the DaoMaster or DaoSession setup, a DaoConfig must now be passed instead of ba.a_2. Any caller that invoked the old one-letter methods directly will need updating too.

A test should pin down the round trip. It should insert a StartImgConfig with every field set, and one with imgUrl, createTime and updateTime null. Loading both back through the constructing readEntity should return equal values, with the null strings still null. Reading the same rows through the in-place readEntity into an existing object should give the same values, which catches any mismatch in offsets. The test should also assert that hasKey is false and getKey is null for this entity.